The course screen tests keep their own private way of sending form posts to the test server to seed state, such as favourites and reading history, and to read it back. That duplicates plumbing the rest of the test suite should share. It also means the course and reading tests can drift from how every other test talks to the server. Test setup should go through one common helper for server requests, so fixes to encoding, status checks or response reading happen in one place. The tests should keep checking exactly the same behaviour as now.

CourseScreens, the abstract base for CoursesTest and ReadingTest, defines serverPost. It opens an HttpURLConnection to server.url() plus the path, sends the fields as a URL-encoded form body, asserts a 200 response, and returns the body as a String. The tests use it in two ways. CoursesTest seeds favourites and history for users 1 and 2. ReadingTest polls the "courses" endpoint and looks for a currentChapterId in the body. This is generic server plumbing sitting in a course-specific class, with its own java.net imports, and it probably overlaps with a request helper the tests can reach through AppTest.

My plan is to delete serverPost and the HttpURLConnection, URL and URLEncoder imports, and switch every caller to the shared post helper. The calls keep the same path and field arguments, so the tests still read as they do now. I am not keeping serverPost as a thin alias, because two names for the same thing is the drift I want gone. Both callers have to change together, since ReadingTest inherits serverPost from CourseScreens and would stop compiling otherwise.

Some things about post still need a look before I rely on it. It has to accept a path plus vararg Pair<String, String> fields. It has to return the response body as a String, because ReadingTest calls contains on the result inside waitUntil. It should URL-encode values the same way and fail on a non-200 response. Without that check, a seeding call that quietly fails would turn into a confusing assertion failure later in the test. I also need to check whether assertEquals is still used elsewhere in the file, so its import stays only if needed. No new test is needed; the existing course and reading tests passing unchanged is what shows the shared helper behaves the same.